HomeTabOrderSettings still reads the home and bottom tab orders through ConfigurationStorage.ConfigurationDefaults.getArrayOrDefault, a helper that the rest of the app is moving off. Other configuration readers now go through ConfigurationStorage.DefaultImpls. These tab-order reads should use the same defaulting entry point so every caller shares one path. The tab orders themselves must not change.

Today the constructor reads homeTabOrder from TabOrderKeys.homeTabKey whatever the order-ahead setting is. It picks bottomTabOrder from TabOrderKeys.bottomTabKey when appConfiguration.ixleTra is true and from webViewBottomTabKey when it is false. All three reads go through ConfigurationDefaults.getArrayOrDefault, passing the storage, the key, null and the mask 2. The map, wallet and pay-tab readers are moving to the ConfigurationStorage.DefaultImpls helpers (getArray$default, getBoolean$default and the like), so this class should follow. Otherwise it keeps a separate defaulting path.

I'll swap only the call target to DefaultImpls.getArray$default and keep the same storage, key, null and 2 arguments. I won't add a default of my own: passing null with that mask probably keeps the key's declared default. The ixleTra branch and the single home key stay as they are. A test should pin down which key is read for each value of ixleTra and that homeTabOrder never changes with it. It should also check that a key with nothing stored still returns the key's default array.